Turning on the custom BIOS and firmware option in the System settings currently has no effect on launches. Games start whether or not the ARM7 BIOS, ARM9 BIOS and firmware files are set or are real dumps. The firmware menu entry also just opens the emulator like a ROM. With the option on, a game should start only when all three files are set and valid, and show the bad-setup dialog otherwise. The firmware entry should boot the firmware file itself.

Today GameLauncher treats launchFirmware as plain launchRom, and EmulatorLauncher.launch takes only the activity and the ROM. The emulator screen has no way to tell it should boot firmware. LaunchCoordinator.handle emits any LaunchResult straight into DispatchLambda kind 6. A RomLaunchReady always goes through, and the BIOS setting is never consulted. I'll give GameLauncher a private launch(rom, firmware) that both public entry points call, and pass the boolean on to EmulatorLauncher, which puts it in an extra. The emulator activity then reads the BIOS URIs in the core's order when the option is enabled.

I'll do the gate once in handle rather than in each screen that produces a ready result, so every caller is covered. Only a RomLaunchReady is rewritten to BiosSetupInvalid, and only when bios.enabled is true and bios.valid is false. Other failures and DSiWare outcomes pass through unchanged, and with the option off nothing changes. BiosSetup is created per coordinator and reads preferences on each access, so a later settings change is picked up without recreating anything. The firmware path is gated separately by its own check, probably in the ROM list menu. The test should cover these cases:
- The firmware entry shows the bad-setup message with nothing configured.
- With the option on and no files, Play shows the custom BIOS message and starts nothing.
- Once correctly sized files are stored, Play starts the ROM and the firmware entry launches the firmware URI with the boot-firmware extra set.